The settings activity no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the app-state constants, the coach-mark listener, the settings screen's callback hookup, the vehicle database queries, the unit-name lookups, the logging call and the deleted-vehicles row id. The activity needs to work with the current versions of all of these. Its behaviour should not change: unit and altitude edits are still recorded and reported on back, the detail screens still open, and the coach mark still dismisses and stays dismissed.

Right now the activity implements `SettingsMenuFragment.NavigationListener` and `CoachMarkFragment.CoachMarkListener`. It reads `AppState` from the utils package and registers itself with `settingsScreen.setNavigationListener(this, false)`. Its callbacks write unit labels into `unitDisplay` using `UnitConverter.getUnitLabel`. On back it checks `getVehicleList().size()`, clears the coach mark with `removeCoachMark()`, and logs with `AppLog.log`. None of these match the project any more. `AppState` now lives in `config`, and the sibling reading screens already import it from there and use `PREFS_NAME`. The coach-mark listener is now a standalone type in `listeners`. The navigation drawer activity has also stopped implementing its own nested coach-mark listener, `CoachMarkHelper.CoachMarkListener`.

My plan is to follow each dependency to its new name and keep the behaviour as it is. I won't add adapters or keep the old interface around. The other screens are already moving to the new names, so a shim here would only leave one more caller tied to a structure nobody else uses. That means: drop `NavigationListener` from the class declaration, import `CoachMarkListener` from `listeners`, and call `setDelegate(this, false)` on the settings screen. The callbacks get their new names: `onPressureUnitChanged`, `onTemperatureUnitChanged`, `onAltitudeChanged`, `showDeletedVehicles`, `showNotificationSettings`, `showPrivacySettings`, `onBackgroundScanClicked`, plus `dismissCoachMark`. These keep their `@Override`, so some supertype has to declare them now that `NavigationListener` is gone. That is probably `CoachMarkListener` or `BaseActivity2`. I still need to look at which one it is, and confirm it is the type `setDelegate` accepts.

The unit callbacks change a little more than the others. They now write through `dbHelper` rather than `unitDisplay`. Pressure uses `getPressureUnitName(SensairyApplication.pressureUnit)`. Temperature uses `getTemperatureUnitName(SensairyApplication.isCelsius)`, which takes the boolean flag instead of a unit value, matching how the reading screen now passes `isCelsius`. Altitude still stores `(float) SensairyApplication.currentAltitude`. Each callback still sets its change field to `pressureUnitCode`, `tempUnitCode` or `altitudeCode`, so the result sent on back keeps its shape: every code is -1 unless it was touched, as in the 901 example for a pressure-only change. I need to make sure `dbHelper` is initialised before any of these callbacks can fire.

The back handler needs two fixes. The restore-vehicle row is now `R.id.deleted_vehicle_layout`. I'm keeping the null check on `findViewById`, because the row may already have left the view tree when the detail pane closes. Resetting it to rgb(16, 16, 16) only makes sense while it is still attached. The vehicle count now comes from `getVehicleList(false).getCount()`. The early `super.onBackPressed()` still fires only when `isFromVehicleList` is set and the count is above zero. I should check what the `false` argument selects. It should mean the same set of vehicles the old call counted, probably the non-deleted ones. I also need to check whether the returned object has to be released after counting.

Coach-mark dismissal stays the same. It finds the fragment tagged "CoachMark Fragment", removes it if present, and writes `DELETED_VEHICLE_COACHMARK` as false under `AppState.PREFS_NAME`. When no fragment is present, it writes nothing. Location permission still goes through `launchPermissionPager()`, now entered from `onBackgroundScanClicked` and logged at debug level with the same message text.

A test should pin down the back-press results. Coming from the vehicle list with at least one vehicle should finish without a result. Coming from anywhere else should return all three codes, with -1 for each one left untouched. A single pressure change should set only the pressure code, and its unit name should be persisted through the database helper. Dismissing the coach mark should clear the preference only when the fragment exists. Closing the restore-vehicle pane should not crash when the row has already left the view tree.